In AutoUrlData, the field named `title` holds the page address and the field named `url` holds the page title. Every reader and writer has to remember this swap, and it has already made the autocomplete code confusing to follow. The fields should carry what their names say, with no visible behavior change.

Right now the history hook in Activity_Main puts the trimmed address into `autoData.title` and the history entry's url into `autoData.url`. xkDBMan stores `title` in the URL column and `url` in the Title column, and SelectAutoURL reads them back the same crossed way. Layout_AutoInput follows the swap too. It shows `data.title` in the title view, which means the address, and it sends `data.title` with message 517. The item click in Activity_Main loads `data.title`. A comment in the adapter has to explain that the address lives in `title`. I could keep the swap and just document it better, but that only adds another note to the pile.

I'll fix the meaning at every producer and consumer together. Insert, select, update, the history hook, the click handler and the adapter all change at once. If any one is missed, rows get written or read crossed. In the adapter I keep the on-screen layout the same. The title view still shows the address, so it now binds `data.url`, and the URL view binds `data.title`. The null check and message 517 now use `url`. I'll drop the comment that explains the swap. A test should confirm that an inserted visit comes back from SelectAutoURL with the address in `url`, that the adapter rows look the same as before, and that tapping add sends the address.